In the game activity that starts with the `basla1` button, the interstitial listener method has a misspelled name, `gecisReklamidincelicisi`. The banner ad request also goes through a throwaway local variable. The Turkish names should read correctly and the ad loading code should be tidier, so the activity is easier to follow. Behaviour must stay the same.

Right now `onCreate` takes the `AdRequest` from `YardimciSinif.admob_reklam_request()` and stores it in `adRequestim`, which is used exactly once before being passed to `reklamim.loadAd`. I can pass the call result straight to `loadAd`. In the interstitial load callback, `gecisreklamim` is set, then `gecisReklamidincelicisi()` attaches the `FullScreenContentCallback`. That name looks like a garbled "dinleyicisi" (listener), so I'll rename it to `gecisReklamiDinleyicisi`. The method is private, so only its call site here changes. The null guard and the callback body stay as they are.

`Haritayapboz_g` and `Ogren_g` use the same pattern, so I'll fix them together. After this, `Ogren_g` no longer refers to `AdRequest` and can drop the import. This class probably still needs the import for the interstitial load, so I'll check before removing it. In `YardimciSinif` I'll rename `genliklik` and return the builder directly. No test is needed beyond a successful build and ads still loading.